Fragments and activities resolve their Koin dependencies through a project-specific helper object in app.registry. It has several differently named entry points that all do the same job. We want these call sites to use Koin's standard Android lookup, so the code is consistent, easier to read, and no longer depends on a private wrapper.

In this tariff fragment, three lazy properties (tariffViewModel, offersViewModel and stringProvider) each call KoinHelper.getKoin(this).resolve with the class and two null arguments. Elsewhere the same helper appears as getKoin, scope, koinOf and koinFor. That variety makes it hard to tell which container or scope each call site actually reaches. Koin's Android extension getKoin() on a component does the same global lookup. I'm switching this fragment to getKoin().get with the same class and null qualifier and parameters. I keep the SYNCHRONIZED lazy wrappers unchanged, so resolution still happens on first use and never during construction.

Call sites that used scope, koinOf or koinFor map to getKoinScope() instead. That API needs an opt-in to KoinInternalApi. Here, plain getKoin() fits, because the old call resolved from the root Koin with no qualifier. I still need to check that KoinHelper.getKoin(this) really returned the global container and not something tied to the fragment. A test should confirm that the fragment resolves all three types from the standard container. Once every caller has moved, KoinHelper can probably be removed.